The Animator has thread-safety gaps. Stopping a running animation task may not be seen by the thread executing it. Waiting for a task to finish swallows interruption and only prints a stack trace. Replacing the frame animation list can break code that locks on the shared list. Stop, wait and replace should behave reliably across threads.

AnimationTask keeps a plain `stopped` flag. It is set from one thread and read by the thread running the task. Without a memory barrier, the runner may never see the change and keep going. Marking it volatile is the lightest fix for a single boolean, and it adds no locking. In the wait path, an InterruptedException from `finished.acquire()` is caught and printed, so the caller's interrupt status is lost. I restore the interrupt flag instead, so callers can still notice it. The wait still returns early without a permit.

`setFrameAnimations` synchronizes on `frameAnimations` and then reassigns that same field. Any thread that later syncs on the field locks a different object from one already inside, so the lock no longer excludes them. Clearing and refilling the existing list keeps one monitor. This assumes the list is mutable, which still needs a check where it is created. It also means the caller's list is copied rather than kept, so later changes to it no longer show through. Tests should check that a stop is seen by the runner, that the interrupt flag survives a wait, and that the list contents are replaced.